On the main calendar screen, the system back press does nothing special: an open drawer stays open, and leaving the root never offers the interstitial ad or the exit prompt. The menu button in the top bar can only open the drawer and cannot close it. Back should close an open drawer first. With the drawer closed, back should go to the interstitial and the exit prompt. The menu button should move the drawer to whichever side it is not on, so the screen behaves as users expect.

Right now `renderMainScreen` registers no back handling of its own. The top bar's navigation icon runs `DrawerStateAction(scope, drawerState, 1)`, which only opens the drawer, as the KDoc says ("the button that opens the drawer"). The drawer's moves already run in `scope` from `rememberCoroutineScope`, whose frame clock they animate by. `DrawerToggleAction` already holds both paths. For kind 0, it hands `MonthData` (close the drawer) to that scope when `currentValue` is Open. Otherwise it launches `InterstitialAdCoroutine` in the view model's scope, so the ad flow is not tied to the composition. For kind 1, it launches `WritePreferenceAction`, which opens a closed drawer and closes an open one.

So I reuse that action in two places rather than writing new lambdas in the composable. One is a `BackHandler` at the top of the screen; the other is the menu icon. The two constructions take the view model, scope and drawer state in different orders. I need to check that the back handler gets kind 0 and the button gets kind 1, because a mix-up would show ads from the menu. The KDoc needs the new behaviour, and the imports need `BackHandler` and `DrawerToggleAction`. The `DrawerStateAction` import may then be unused, which is worth a look.

On edge cases: the back check reads `currentValue`, so a drawer that is still animating is judged by its settled value. The `BackHandler` is registered before the `NavHost`, so deeper destinations should probably still pop first. I should confirm this. Tests should pin down three things. Back with the drawer open closes it and starts no ad. Back with it closed starts the interstitial path. The menu button opens a closed drawer and closes an open one.